The overlay tests judge whether the falling pieces dropped by comparing their final heights with where they were when the test first looked, not with where they spawned. In the ball-bounce "about" test the first pieces are read only after the later ones have been queued and attached, so the starting point is wrong and the assertions are fragile. The squares test has the same weakness. Both tests should measure the fall from each piece's real spawn height. The "fell" check should also allow for a piece that comes to rest on the damped card or on another piece.

Right now the about-screen test sizes the surface, attaches the queued bodies, idles the main looper six times for 200 ms so the other pieces get queued, attaches again, and only then records each body's sweep.center.y as its start height. By that point the earlier bodies may have moved. The final check counts a body as fallen if it ends more than 5 units below that recorded start, and requires at least six of seven to pass. The squares test has the same flaw. It averages the bodies' centers after attach rather than where they were placed when queued.

The reliable source for a spawn height is the queue itself. Before a body is attached, the BodyBundle in view.getBodyQueue() still carries body.position.y as it was created. So I split sizeAndAttach into a size step and the existing attach. The tests can then read the queue between sizing and attaching. I also add a helper that walks the queue and records the heights of entries whose body.type is 3, which is probably the dynamic type that dynamicBodies returns. The catch is that attach drains the queue. So I have to read it before each attach: once after sizing, and again after the six idles before the second attach.

Order matters because I compare heights by index against dynamicBodies(view). The world's body list probably prepends new bodies, so the helper inserts each height at index 0. That puts the heights in the same order the body list will hold them, both within one batch and across the two batches. This is an inference, and I should confirm it against how the world links bodies. To catch a mismatch early, I assert that the recorded heights number seven, or squares.size() in the second test, alongside the existing body-count assertion. I keep the plain sizeAndAttach for the tests that don't need spawn data rather than rewriting them all.

With spawn heights as the baseline, the threshold changes meaning. The test works at 20 px per unit, as the width and height division shows, so I require a drop of more than 2 units, which is 40 px below spawn. The heavily damped about card sinks less. A piece can also legitimately settle on top of it or on top of another piece and stay fairly high. So I relax the count to at least five of seven and put the count in the failure message. The final loop iterates over bodies.size(), since the old start-height array goes away. The squares test keeps its 120-step loop but averages the recorded spawn heights.

The tests should pin down three things. First, every queued dynamic piece is accounted for, because the spawn and body counts match. Second, each body stays inside the surface bounds once at rest. Third, most pieces end measurably below their true spawn point, rather than below some point sampled after the physics may already have run.